The comments in the word-evaluation controller are written in Chinese, as are those in the preference store and the application class that go with it. Maintainers who do not read Chinese cannot follow the step-by-step flow: when recording starts after a prompt, what pausing and resuming do, and which thread calls what. The comments should be in plain English and should explain what the code itself does not say. Comments that only repeat a method's name add nothing and can go. No behaviour should change. This is only about making the code readable to the people who now maintain it.

EvaluateController runs a SpeechLoopThread. For each word it posts a WordPlayTask to play the prompt and then records and evaluates the answer. It shows the score, keeps the answer, can replay the learner's recording, and reports a total at the end. Every comment that explains this is in Chinese: the class summary, the notes on the position and savedRecords fields, the playListener rule about playStatus 1 and 3, and the Javadoc on start, restart, pause, resume, stop, release, replaySentence, onEvaluated, showGrade, onRecordFinished and finish. Anyone who cannot read them has to piece the flow together from operateStatus values alone, and those values are easy to misread.

My aim is more than a word-for-word translation. Many of these comments restate the method or its parameter list. A literal English copy would keep that noise in a language people can now read, which makes it more obvious. So for each comment I keep only what the signature and name leave out. For setData that is the fact that a null answerUuid starts a new answer. For showSentence and showCurrent it is the thread each one runs on. For setContinuable it is what false means. For setResultList nothing is left, so the comment goes. The same test applies in PreferenceHelper and EApplication. The "same as put" and "same as getServiceDetails" notes on the alias methods tell the reader nothing the one-line body does not. The notes on the write-then-rename step, the guest rule in getUserId and the speechInitStatus values carry real information, so I keep them.

The risk is writing English that claims something the code does not do, so I check each sentence against the code. In start, saved records are copied only up to the smaller of savedRecords.size() and wordList.size(). A record with a null sound URL reduces sentenceCount, so "a skipped word does not count" fits. pause only defers when operateStatus is 0 and the loop thread is still in the NEW state, which matches "a loop not yet started waits for resume". stop sets operateStatus to 5, stops the player and notifies the loop. onEvaluated returns early unless operateStatus is 2. Its comment only describes the failure and success paths and should not suggest more than that. replaySentence goes straight on when autoPlay is off, when there is no recorder, or when the sound URL is null. "When the setting asks for it, else goes on at once" should cover all three cases without listing them.

In release, the note that a recording under way still delivers its result after evaluator.release() comes from the old comment. I keep that claim as it was, not add to it. For the skipped-word line inside start, a short inline English comment is enough.

Nothing outside comments should change. In the EApplication part I add one inline comment in setServiceDetails. It explains that the current service is replaced by the matching entry from the new list, which is what the indexOf and setServiceDetail lines do. No signatures, fields or logic change in any of the three files. Callers need no attention.

Since the code does not change, there is no new behaviour to test. The project should still compile, and any existing tests around evaluation and preferences should still pass unchanged. It is worth a search of these files for remaining CJK characters in comments, so that no Chinese note is left beside the English ones. A reviewer should read each new Javadoc next to the method body to confirm that it describes the method accurately.